Two problems in the web view screen. First, when it opens a local HTML file under the app's root path, pages longer than a small fixed size show up cut off, and the text may carry trailing garbage or wrong characters. The whole file should load, decoded as UTF-8. Second, when a page calls the JavaScript bridge method getActivityMxb, the login check and the dialog it opens run off the UI thread, which can crash or misbehave. That work should run on the main thread.

Right now the local-file branch allocates a 2048-byte buffer and calls read on a new FileInputStream once. It then builds a String from the whole buffer with the platform default charset. Any file larger than one read is cut off. A short file leaves zero bytes at the end of the content. A UTF-8 multibyte sequence can also be split or decoded with the wrong charset, and the stream is never closed. I plan to loop over read into a ByteArrayOutputStream until it returns -1, close the input in a finally block, and decode the collected bytes explicitly as "UTF-8". That matches the encoding already passed to loadDataWithBaseURL. The existing FileNotFoundException and IOException catches still cover the new code, including the checked exception from the charset-name String constructor.

For getActivityMxb, JavascriptInterface methods are called on a WebView background thread. The body builds a MaterialDialog and probably touches views through claimMxb. The smallest fix is to wrap the existing body in WebViewActivity.this.runOnUiThread so the logic stays the same. A test should load a local HTML file well over 2 KB that contains non-ASCII text and check that it renders in full. It should also call getActivityMxb from JS both logged in and logged out and confirm the dialog or claim runs without a thread exception.